The XML serializer mishandles simple values. An array of strings, numbers, booleans or characters is not written as one text element per value; the serializer instead descends into each value's internal fields, and a null entry in an array breaks it. String field values pick up stray indentation inside the element. Only Integer-typed fields are treated as plain values, so Long, Double, Boolean and Character fields are not. Text containing & or < produces invalid XML. I want these values written as plain, correctly escaped element text, so the output is well-formed and reflects the actual data.

Right now, for array fields, the loop in writeFields opens an element named after the field (via stripPackage(field.toString())) and calls writeFields on every element from Array.get. That works for arrays of ordinary objects. For a String[] or an Integer[], though, it reflects over the value's internal fields and never writes the value itself. A null entry reaches writeFields unguarded, which probably fails. For a non-array String field, the value is written as indent() + fieldObject.toString(), and the closing tag also gets indent(). So the text content carries whatever indent() produces, and a reader would see extra whitespace around the string. The next branch tests only fieldType.isAssignableFrom against java.lang.Integer, so other wrapper types fall through to whatever handling follows. Nothing is escaped anywhere.

Inside the array loop, I will check the runtime element. If it is a String, Number, Boolean or Character, I write its escaped text followed directly by the closing tag. Anything else goes through writeFields as before, but only when it is non-null, so a null element becomes an empty element. I check with instanceof on the value instead of using the array's component type, because an Object[] can hold mixed values.

For the String field branch, I drop indent() from the text and from the closing tag, so the element content is exactly the escaped string. I widen the numeric branch to also accept values that are a Number, Boolean or Character. The Integer isAssignableFrom test stays as a fallback. It still matters when fieldObject is null, since instanceof is then false. In that branch the text is escaped as well.

For escaping, a small static helper replaces & first and then <. The order matters, so that the & in an already-produced &lt; is not escaped a second time. Those two characters are what breaks element text. The helper does not touch > or quotes, because values are only written as element content and never as attribute values here. Every value write has to go through this helper, in both writer.write and the parallel xmlText string. Those two outputs must stay identical, so every edit is applied to both.

A test should check several things. An int[] or String[] field serializes to one element per entry, with the value as its text. A null array entry produces an empty element and does not throw. A String field containing "a & b < c" comes out as a &amp; b &lt; c with the entities applied and no surrounding indentation. Long, Boolean and Character fields appear as their values. An array of plain objects still nests their fields. The test should also assert that xmlText matches what reaches the writer.